Once a download finishes and did not come from Google, the download observer should trigger a media scan. Today a download over about 2 GiB is never scanned, because its byte counts cannot be read. Finished large files should be scanned like smaller ones.

In the onChange path of DownloadProgressObserver, the code reads the current and total byte counts as strings. It checks that both are non-empty and digits only, then parses them with Integer.valueOf. Any size above Integer.MAX_VALUE passes the digit check but makes the parse throw. So a large download never gets to the equality check that would start a scan. The old comment already says this. The fix is to parse both values with Long.valueOf and hold them as longs. The rest stays as it is: the equality comparison, the empty-uri skip and the Google filter. I would rather widen the type than catch the exception, because catching would still skip the scan.

A digit-only string too long even for a long would still throw. That is probably unreachable for real file sizes, but the surrounding handler deserves a look. The stale comment about the limit goes away with the change. A test should feed the observer a finished row where current and total are both above Integer.MAX_VALUE and equal, and check that a scan is requested. It should also check that unequal large values do not trigger a scan.